When a note is exported as an image, a failure while writing the PNG is only logged. The export still carries on: on Android 10 and above the half-written entry is made visible, and on older versions it is registered with MediaStore, and the listener is told the export completed. The output stream is also left open when writing fails. On older Android versions the listener gets a hard-coded DCIM path instead of the real file location. A failed write should stop the export, and the reported path should be the actual file.

BitmapSaveJob has two branches. On Android 10 and above it inserts a MediaStore entry and opens an output stream through the content resolver. It compresses the bitmap to PNG, then clears IS_PENDING, updates the entry and calls the listener on the main thread. On older versions it writes to a File through a FileOutputStream, inserts a MediaStore row with DATA set to that file, and calls listener.exportCompleted with string. That string is a fixed "/storage/emulated/0/DCIM/BNotes/..." path. In both branches the inner try around compress catches every exception and only logs it. fos.close() sits inside that try, so a throwing compress skips the close and leaks the stream. The export then carries on as if it had succeeded.

I'll rethrow from the inner catch and move close() into a finally block, so the stream is closed on both success and failure. The rethrown exception then goes to the outer catch, which I take to be the existing outer try in each branch. It logs the error; whether it should also tell the listener about the failure still needs a look. With the rethrow, a failed compress no longer clears IS_PENDING or inserts the legacy MediaStore row. The "cleared either way" comment has to stop claiming that compress failures are covered. It still holds for a null stream, which skips the write and still clears the flag.

In the legacy branch I'll pass file.absolutePath, because that file is what actually gets written. The string is then only used on Android 10 and above, and its comment should say so. Tests should check that a throwing compress closes the stream and never calls exportCompleted, and that on older versions the reported path equals the written file's path.